Tapping "select all" on the recent images screen does not select or deselect anything: the background work behind it never runs. Tapping it should actually mark every image selected, or clear the selection, so users can bulk-delete without checking each image by hand.

In ImageSelectionLoader, the launch block switches to Dispatchers.IO and only builds a SelectAllCoroutine from this@ImageSelectionLoader. Nothing ever invokes it, so the block does no work and the main-thread part after it runs with nothing changed. The helper is a Java class, and it probably needs to read the loader's state directly. Today `selected` is a Kotlin property, which Java reaches only through a getter, and `activity` is private, so the helper cannot reach the fragment at all. I expose both as plain fields with @JvmField, which lets the helper's field access work. I also give the helper a way to run its body once, synchronously, inside the IO context.

I prefer this to rewriting the selection logic inline in the withContext block. The helper already holds that logic, and the sibling SelectionTask and RecImagesFragment are getting the same field exposure for their helpers. One caveat: `activity` is still resolved eagerly with !!, so a cleared reference throws on construction. A test should check that selectAll with selected=true fills the fragment's selection and refreshes the adapter, and that false clears it.